When a CLOB column is fetched into a CHUNK host variable, the value becomes the Clob object's toString() rather than the column's text. CLOB data should be copied in full as character content, so that CHUNK host variables hold the actual stored text, as they do for other column types.

In this ESQLHostVar path, a CHUNK host variable is filled from rs.getObject(col). Timestamps and Dates are formatted when a format is set, and everything else falls back to obj.toString(). A comment says this is the same conversion as the ResultSet version, "except Clob values are not expanded here". That fallback is the bug. For a java.sql.Clob, toString() usually yields a driver object description, not the content. I'll add a Clob branch before the generic fallback that reads the whole value with getSubString(1, length). Clob positions are 1-based. I'll also fix the comment, since the two paths will then match.

I prefer this over calling rs.getString(col), which might not expand CLOBs the same way on every driver. It also keeps the existing instanceof chain intact. Casting length() to int limits the read to CLOBs under 2 GB, which is acceptable for host variables. A zero-length CLOB yields an empty string. A test should store a multi-line CLOB, fetch it into a CHUNK variable, and check the exact text. It should also check that Timestamp and Date formatting still work.